Several PathUtils helpers still just throw "issue 3" UnsupportedOperationException stubs. stringToBytes, bytesToString(byte[]) and parseInt are needed by the connection code now being filled in. Calls to them currently abort at runtime. They should do simple, predictable string/byte conversion and integer parsing.

Right now stringToBytes, the one-argument bytesToString and parseInt in PathUtils each throw UnsupportedOperationException tagged "issue 3". Any caller that reaches them fails. The client connection classes, the error manager and the message helpers are being given working bodies alongside this. That makes these conversion helpers likely to be hit, so they need working bodies too. stringToBytes is declared to return int, which cannot be right for a string-to-bytes conversion, so I'm changing the return type to byte[]. Callers that relied on the int signature need a look.

For the charset I'm using ISO_8859_1 in both directions. It maps every byte to one char and back, so a byte array survives a round trip unchanged, and no locale default sneaks in. For parseInt, I trim the input and return 0 on NumberFormatException rather than throwing, which fits a lenient parsing helper. A null argument still throws. The two-argument bytesToString overload is left as it is. Tests should cover a byte-array round trip including high bytes, padded numbers, and non-numeric input yielding 0.